Our activities derive from a base class with an unclear name, `f.h_2`, instead of the standard `AppCompatActivity`. Code that reads `E()` for the fragment manager, or that checks `instanceof f.h_2`, is hard to follow. This includes the permission-request helper in `HistorialLaboral`. The codebase should use the AndroidX `AppCompatActivity` type and `getSupportFragmentManager()` directly. Readers should recognize the activity hierarchy at a glance, and the helper should keep detecting host activities correctly once the activities extend AppCompatActivity.

Inside `HistorialLaboral`, the permission helper decides whether `laboral` and the resolved `context` are activities by testing `instanceof f.h_2`. In that case it casts to `f.h_2` to call `getSupportFragmentManager()` and to assign a `FragmentActivity` for the `androidx.fragment.app.a_2` transaction that adds the `bc.a_2` fragment. The activities are being rebased onto `androidx.appcompat.app.AppCompatActivity`, including SelfieActivity, PreviewActivity, MasterActivity, BiometricMasterActivity and DocumentScanActivity. If these checks still name `f.h_2`, they no longer express the intent. Depending on how `f.h_2` relates to AppCompatActivity, they could also stop matching and quietly skip the activity branch. So I retarget all four sites to the fully-qualified AppCompatActivity.

I could test for `FragmentActivity` instead, since the code already assigns into one. I would rather keep the check as narrow as it was and only swap in the named type. The `Fragment` branch and the fallback context lookup through `laboral.R()` stay as they are. Elsewhere, calls to `E()` become `getSupportFragmentManager()`. The remaining `f.h_2` references in files not covered here still need a look. A useful test would run the helper from an AppCompatActivity host and from a Fragment host. It should confirm the `bc.a_2` fragment is found or added under its canonical-name tag in the right manager, and that no duplicate is added when one already exists.